Member properties can only be recorded on data item references, not on ordinary data items, so a plain data item cannot say which member properties are retrieved with it. Any data item should be able to carry that list, and copies of an item should keep it.

Today the list of member property names, with its getter and setter, lives only in DataItemReferenceImpl, the subclass of DataItemImpl. A plain DataItemImpl has no place to hold it, and its copy routine copies read-only state, the result set ID and support overrides, but nothing about member properties. I move the field, getMemberProperties and setMemberProperties up into DataItemImpl and drop them from the reference class. The reference class extends DataItemImpl, so its callers keep the same methods. The setter keeps its behaviour: null becomes the empty list, and anything else is stored as an unmodifiable copy.

Because the stored list is immutable, the copy routine can share the same reference instead of copying it again. It still needs a look whether the reference class used Collections or ArrayList for anything else, so its imports stay clean. A test should check three things: a new item reports an empty list, setting null gives the empty list back, and a copied item reports the same names as the original. It should also check that changing the list passed in does not change the item's list.